Saving a PDF to a user-chosen URI wipes the destination even when the PDF is rejected. The target is opened in "w" mode before validation runs, so a failed check leaves the user's file empty. A rejected document should leave the existing file untouched.

Right now `WriteBytesToUri` calls `openOutputStream($targetUri, "w")` first. Only then, inside the try block, does it call `PdfDocumentVerifier.validatePdfBytes(bytes)` before `outputStream.write`. The nearby comment claims the check runs "before any byte goes through this stream". That is true, but it misses the real problem. Opening in "w" mode probably already truncates the destination with many providers. So a rejection still destroys whatever the file held before. The catch path also has to close a stream that never received data.

I'll move the `validatePdfBytes($privacySafeBytes)` call ahead of `openOutputStream`, right after `Context context = $context`. A rejected document then throws before the resolver is touched at all. I'm not switching to a different open mode or writing to a temp file first. Validation depends only on the bytes, so running it earlier is the smallest fix. I'll update the comment to say this.

A test should feed invalid bytes and check two things: the provider's existing content is unchanged, and `openOutputStream` is never called. A second test should confirm that valid bytes are still written.